The bricks view does not build against the rest of the project, and it cannot be driven from a host-side test. It reads styled attributes through a holder that is not the generated resource class. It refers to a cell type and to static fields on the game view and the bricks screen under names that no longer match their owners. The view should compile against the current names and load its first layout from the bricks list as before. It also needs to be reachable from Robolectric tests that reset shared static state between runs.

BricksView keeps its own piece index and reads a lot of shared state. The XML attributes come from Styleables.TileView. The tile image set is chosen by switching on FlexiTetView.ThemeIndex. Layout cells are built as Cell objects in the static cells list. When the size changes, the view resets PieceIndex to 0 and pulls the first layout string from FlexiTetBricks.Pieces. The other classes are moving to lower-camel names: themeIndex on the view, bricks on the bricks activity, and a coordinate type for the cells. The new test base clears FlexiTetBricks.bricks and BricksView.cells, so these references have to line up with those names.

The attribute lookup should go through R.styleable.TileView, the resource class aapt generates, and not through a separate holder. That keeps the indices in step with attrs.xml and is what Robolectric resolves. Both constructors do the same lookup, so both need the same fix. I'll rename the public field PieceIndex to pieceIndex so it follows the same convention. Other code that reads it still needs a check.

For the cells, every cast and constructor in loadLevel moves to BricksCoordinate, built with (this, x, y) as before, and reads x and y in the same way. The clearing loop walks the old static list and blanks each cell before refilling it. The fill loop turns 1-based start columns into 0-based ones. After clearBoard, the drawing loop sets CurrentPiece on each cell. None of that logic changes. The list is raw and iterated as Object, so a leftover element of the old type would fail the cast. The test base clearing cells between runs guards against that.

A test should open the bricks screen with a known layout stored in bricks and trigger a size change. It should then check that the cells the layout describes hold the current piece and the rest of the board is empty. A second layout loaded after the first should leave none of the first layout's cells set. A theme test should set themeIndex before the view is built, probably to one of the themes that share an image set, and check that the images load.